Surveys uploaded in the afternoon or evening get a batch key whose hour shows the 12-hour clock value. An upload at 18:00 gets hour "06", the same as one at 06:00, so batch keys no longer sort in time order and can clash with morning batches. The batch key should use the 24-hour hour so it reads as a true yyyyMMddHHmmss timestamp. A test should fail whenever it does not.

The timestamp helper in common builds the batch key from Calendar fields, padding each to two digits with no separators. For the hour it reads Calendar.HOUR, which runs from 0 to 11. Any time after noon therefore comes out twelve hours short. The comment there already promises a format like "20240305090702", and that format only makes sense with Calendar.HOUR_OF_DAY. The fix is to switch that one field. I could rewrite the helper around SimpleDateFormat, but the one-field change keeps the padding code the way it is.

The current upload test only checks that batch_key is non-null and that both surveys share it. It would pass with either hour field. To pin the bug, the test has to run at a PM hour no matter when CI runs. I pick a fixed-offset SimpleTimeZone that makes local time about 18:00, then set it as the default around uploadAs("surveyor1"). I restore the old default in a finally block so other tests are not affected.

Inside that zone I capture "before" with a yyyyMMddHHmmss SimpleDateFormat, which uses HH, the 24-hour hour. I capture "after" once the upload finishes. The key must fall between the two. With the 12-hour bug it would read "06" and sort below "before". The offset is folded into the range -11 to +12 so it stays a plausible zone. The formatter is created while the evening zone is the default, so it probably keeps that zone when "after" is formatted. That still needs a check, and so does whether the upload code path reads the default zone through Calendar.getInstance.